The console start program that runs MainActivity under Robolectric can no longer show or drive the app. MainActivity now sets up the real program objects and will host Compose screens. The start program still walks the Android view tree for TextViews and content descriptions, so it prints nothing useful. Its only actions are back, wait, key and quit, so nobody can tap a button or enter text from the console. The program should print the composed screen, showing each node's text, description, state and actions in tree order. It should also accept tapping by label or by pixel coordinates and typing text, so the app can be exercised end to end without a device.

Right now Start launches MainActivity and prints the title. It then recurses through the decor view, printing each TextView's text and each content description, and marks clickable views with "(tap)". The action loop handles quit, back, wait, and key with a keycode name. That matched the activity while it was a plain Activity with views. MainActivity is now a ComponentActivity that builds the view model, settings, account, sync and back handling, and its screens are composables. A composed UI does not show its content as TextViews in the view hierarchy, so the walk over View and ViewGroup finds nothing worth printing. No action reaches a composable either. The cause is that the printer and the input both sit at the View level, which no longer carries the UI.

I'll go through unnamed.ComposeHost.of(activity) instead. It gives me the composed tree: screen() returns a text rendering, and tap and type act on its nodes. print takes the host and prefixes each line of screen() with two spaces, using a multiline regex anchor. If of returns null, it prints "(nothing composed)" instead of failing. The tempting alternative is to patch the View walker to reach into a ComposeView, but that keeps two descriptions of the screen in step, and it still can't show semantics such as state or actions. The now-unused View, ViewGroup and TextView imports go away, and the class comment gets the new action list.

For input, I take everything after the first space and trim it. If the argument matches two numbers made of digits and dots, tap X Y is treated as pixels. Any other argument is a label, matched against a node's text or description. type sends the whole argument, spaces included. The catch is a label that happens to look like two numbers: it will be read as coordinates. I accept that for the console. Because the pattern allows only a single space between the two numbers, doubled spaces inside the argument fail the match and fall through to a label tap, which is harmless. If no host exists, or tap or type returns false, I print "nothing to " plus the line and do not throw, so a scripted run keeps going. Whether the screen is printed after every action still depends on the rest of the loop, which I'll check.

A test should run the activity under Robolectric and check that the printed screen lists the home screen's node texts. It should check that tapping a visible label changes the screen, that tap by coordinates hits the node at that point, and that an unknown label prints the "nothing to" message. Back should still pop the route through the dispatcher, as the view-model test expects.